The config post-processing that picks the content thumbnail width is hard to follow. One variable first holds the screen size class and is then overwritten with the display density. The density thresholds are bare numbers. The processor built from the theme settings is named as if it were the settings themselves, and the loop variable for requests has an unclear name. I want this cleaned up so the thumbnail width logic reads plainly. The chosen width and the processing of requests, forms and sections must stay exactly as they are. There is also an import that should go.

Right now `postProcess` builds a `ConfigProcessor` and stores it in a variable called `themeSettings`. It works out `deviceSize` from the configuration's size class, then assigns `densityDpi` from the display metrics to `screenSize`. A comment warns that from that point the variable holds a density, not a size class. The thumbnail width starts at 240. It becomes 480 when `screenSize >= 480`, or when it is at least 320 and the device is "xlarge". It becomes 114 when it equals 120 and the device is not "xlarge". The value is then set as `content_thumb_width` before requests, forms and sections are each processed.

The trouble is readability, not behaviour. Reusing `screenSize` for two different meanings is exactly why that warning comment exists. The literals 480, 320 and 120 only make sense if you already know the Android density buckets. I'll read the density into its own local `densityDpi` and drop the comment, since it no longer has anything to explain. I'll compare against `DisplayMetrics.DENSITY_XXHIGH`, `DENSITY_XHIGH` and `DENSITY_LOW`, which are 480, 320 and 120 in the platform. The comparisons keep the same operators, `>=` for the top two and `==` for low, so every density maps to the same width as before. Doing this needs the `android.util.DisplayMetrics` import.

I could have kept `screenSize` and only swapped the literals for constants. That still leaves a variable whose meaning changes halfway through the method. A separate local costs nothing and removes the trap. One thing I need to check is whether `screenSize` is a field that other code reads afterwards. If it is, it used to end up holding the dpi and will now keep the size class. Probably nothing depends on that, but I'll search for readers before relying on it.

Renaming `themeSettings` to `processor` and `loResponse` to `request` makes the names match their types and the collection they come from. The null checks and loop order stay the same. I also want to drop the `app.download.model.Form` import. The forms loop still uses `Form`, so that type has to resolve some other way, probably through the same package or another import. I'll confirm it builds and that `forms` still holds the `Form` that `ConfigProcessor.process` expects.

A test should pin the width for each case. It should give 480 at XXHIGH and above, 480 at XHIGH on xlarge but 240 at XHIGH otherwise, and 114 at LOW on a non-xlarge screen but 240 at LOW on xlarge. It should also check 240 for densities between these, such as 160 or 240. Each test should also confirm that `content_thumb_width` is set before any entry is processed.